In DeckKinematics, the collision step copies the `onGround` parameter into a local `grounded` that is never reassigned. The extra name adds nothing and makes the reader check whether the two can ever differ. Remove the alias so the code reads directly, with movement behaviour unchanged.

Right now the method stores `onGround` in `grounded` right after the early return for non-intersecting movement. It then uses `grounded` in two places: the condition that picks horizontal-then-vertical resolution for walking, and the single `deck.collide` call in the else branch. Nothing writes to `grounded` in between, so it is only an alias. A local copy like this usually hints that the value gets updated partway through, for example after the horizontal pass. That isn't the case here, and the alias costs a moment of doubt for every reader.

I'll use `onGround` directly in both places and drop the local. This is a pure rename with identical semantics. The walking branch still needs `!boarding`, `requested.y < 0` and a non-zero horizontal component, and the fallback still passes the same flag to `collide`. No other code needs to change. Existing collision tests should pass untouched, and no new test is warranted beyond checking that grounded walking and airborne movement produce the same clipped vectors as before.